In LogActivity's tab setup, the tab height value of 40 is held in a variable named nSizeInPixels, but it is really a density-independent size that is later converted to pixels. The name misleads readers about the unit. Rename it so it says the value is in dp.

In onCreate after setCurrentTab(0), the code declares nSizeInPixels = 40, reads DisplayMetrics from the application context, and computes pixelHeight as nSizeInPixels * metrics.density + 0.5F, cast to int. The nearby comment already says this turns 40 dp into pixels. So the input is in dp and only pixelHeight is in pixels. Having "Pixels" in the source variable's name contradicts both the math and the comment, and someone could easily feed it a pixel value by mistake.

I'm renaming it to nSizeInDp and leaving the value, the density multiply and the rounding exactly as they are. I could also switch to TypedValue.applyDimension or a dimension resource, but that would change the rounding and widen the change. For a naming fix the behaviour should stay identical. The variable is local, so the only other spot to update is its single use in the pixelHeight line. No test is needed beyond making sure it still compiles and the tabs keep the same height.